The layer remove/back button in the editor still talks to the old editor listener and its old callback names. The editor's listener API has been consolidated, so this click handler must use it. Removing a layer should still report the removal and the remaining layer count, and then clear the selection.

Today the click handler takes a layer off the editor. It drops the view from `manager.viewState.addedViews`, records it with `addRemovedView`, and then calls `onViewRemoved` on `manager.editorListener`, which is typed as `OnEditorListener`. It passes the holder's view type and `getAddedViewCount()`. After that it tells the holder's `editorState` that nothing is selected through `onViewChanged(false, type, null)`. The editor manager now exposes its listener as `callback`, typed `EditorListener`. Removal progress goes through `onItemProgressChanged`, and selection goes through `EditorState.onEditorItemSelected`. With the old names this file no longer fits the API.

`EditorViewManager.removeView` now does the same sequence, so delegating to it is an option. For now I only switch this handler to the new names and keep its own flow, so its behaviour stays as it is. The null checks on both the listener and `editorState` stay.

A test should pin that a removal triggers one `onItemProgressChanged` call with the type and the reduced count, followed by `onEditorItemSelected(false, type, null)`. Other users of `OnEditorListener` probably need the same update.